The Devices tab tests check only that each AP mode opens the right list: mesh nodes for a mesh root, grouped APs under central AP management, or the single AP. Nothing covers adding devices from that tab. A regression in finding nodes or APs, choosing them, sending the add to the AP, or showing the result would go unnoticed. Coverage is wanted for both add flows from end to end, from the add dialog back to the refreshed list. It should also cover two bad outcomes: the AP reporting an empty group after an add, and an add that never reaches the AP.

The Devices tab test class reaches the tab through the dashboard's bottom navigation. Depending on the operation mode, it checks what opens: MainDevices for a mesh root, MainDeviceGroupAPs under central AP management, or the single-AP view. It already has helpers for opening the next activity, waiting on a condition, and flattening a view's texts. It drives a fake AccessPoint whose parameters can be set and read. The add paths that start from the plus image on those screens are not exercised at all, so I want to extend this class rather than start a new one. Its class comment should then mention adding nodes and adding APs.

For the mesh root, the happy path should go through the real UI. Open the devices list, tap main_devices_add_node_img, pick add_node in the dialog, and wait for choice_list_apply_mesh_nodes to list the two nodes in range. Choose both, and check that show_chose_mesh_nodes counts 2. Apply, then wait for the group status block. It should show 4 in total and 4 alive, and the two new MACs in the third and fourth slots. The AP's AddList parameter should carry both nodes in order with their values, which a regex can match while leaving the trailing fields loose. Finally, rechoice_mesh_node should lead back to MainDevices with 4 devices. The central AP management path mirrors this with choice_list_apply_group_ap_nodes and show_chose_group_ap_nodes. I want to assert the found rows' texts, including the Managed/New labels, so a wrong label would fail. Only the new AP should be chosen. The test then checks that GroupNodes holds just that MAC and that the entry count is 2, and that the returned list shows 3 APs including the new row.

The two failure cases don't need the whole navigation. Building show_chose_mesh_nodes or show_chose_group_ap_nodes directly with the fromDevices extra and a prepared list is shorter. It also pins down exactly the state after the add. For the mesh case, I wait until the AddList reaches the AP, then blank GroupStatus. The screen must still show the group block with a total of 0, and its button should read the finish string rather than hang. For the group AP case, I stop the AP before applying. The progress text must turn into the add-failed toast string, and the apply button must be visible again so the user can retry.

I need one new helper. The list screens fill in their counters after loading, and until then findViewById can return null. Waiting on the existing text helper would then throw instead of retrying, so a textOrNull that yields null for a missing view lets the wait conditions poll safely.

Outside this file, the fake AccessPoint probably needs fixtures for this. For the mesh root, that means two nodes in range, an AddList it records, and a GroupStatus that grows after the add. For central AP management, that means two discoverable APs, a GroupNodes parameter, and a node status list that gains the new AP. I should check how it handles being stopped mid-test. MainInfoJobsTest gains similar search-and-add tests through main_info, so the fixtures should be shared and not duplicated.

What the tests must pin down is the user-visible outcome and what the AP actually receives. That covers the chosen count, the group totals and MACs, the exact parameters written, the list refreshing with the new device, and the recovery state in both failures. These matter more than intermediate progress text, which would make the tests brittle.